Builds have no way to say which store they are made for, so remote configuration cannot tell a Google Play build apart from one meant for another store. Each environment, prod and staging alike, should report its target store, and both should identify as Google Play for now.

Right now AppEnvironments defines ProdEnvironment and StagingEnvironment as anonymous AppEnvironment objects. They carry flavorName, baseUrl, isStaging and socketUrl, but nothing about the store. AppEnvironment is gaining a platform string, which remoteconfig.Platform.from turns into GooglePlay for "google_play" and Other(name) for anything else. Because the member is abstract, every implementer has to supply it, or the build breaks.

I give both objects a getter that returns "google_play", in the same style as flavorName. I prefer a plain string over handing back Platform directly, because that keeps the environment layer independent of remoteconfig and lets Platform.from treat unknown values as Other. The exact spelling matters. Any typo would quietly fall into Other, so a test should check that Platform.from(env.platform) returns GooglePlay for both prod and staging. Any other AppEnvironment implementations, probably test or debug fakes, still need a look so they get a value too.